The customer service screen calls its host activity, resources and permission callbacks through short, unclear names such as j(), C(), b and c. The settings dialog is built with a chain of one-letter builder calls. None of these match the names the Android fragment API and the EasyPermissions library use, so the code is hard to read and review, and probably does not build against the library. The screen should use the real names for the activity, resources, permission callbacks and settings-dialog builder, and keep its current behaviour: the hotline fetch, dialing, the permission prompt and the settings dialog.

Right now CustomerServiceFragment gets its Context from j() everywhere. That covers building PayTypeDialog, checking and placing the hotline call, showing the LoadingDialog, creating the HttpCallback for the CUSTOMER_SERVICE request and showing the failure toast. It reads the rationale string through C().getString. The two EasyPermissions callbacks are declared as b and c. The app-settings dialog is configured with f, d, c, b, e, a and d on AppSettingsDialog.Builder. Judging by how they are used, j() is the hosting activity and C() is the resources. b handles the denial and checks somePermissionPermanentlyDenied. c handles the grant and checks requestCode 102.

The problem is that these names tell a reader nothing. They also do not line up with the public API of the Fragment class or the EasyPermissions library. The overridden callbacks matter most: @Override only compiles if the names match the PermissionCallbacks methods, so b and c probably have to become onPermissionsDenied and onPermissionsGranted. MineFragment, OrderListFragment and CommodityDetailsActivity have the same pattern, so the fix has to be done consistently across them.

I am going to rename each call in place to its standard counterpart rather than add a helper or a base-class accessor. The mapping is j() to getActivity(), C() to getResources(), and for the builder f to setTitle, d to setRationale, c to setPositiveButton, b to setNegativeButton, e to setRequestCode, a to build and the final d to show. A wrapper in BaseFragment would just bring back another layer of indirection. The goal is for the code to read as ordinary fragment code.

Some edge cases need care. The builder chain uses d twice: the first is setRationale and the last is show, so I map them by position, not by name. Each resource id stays paired with the same slot it fills now. Text_cancel going to the positive button and text_confirm to the negative one looks backwards and deserves a separate look. getActivity() can return null once the fragment is detached, just as j() presumably could. That applies to the handler's toast and to the loading dialog, so lifecycle behaviour does not change. Request code 102 has to stay the same in @AfterPermissionGranted, in requestPermissions, in the settings dialog and in the grant check, because the flow depends on them matching. The comment in dialHotLine that says "b and c receive the result" goes stale with the rename and should say onPermissionsDenied and onPermissionsGranted. The other files, including the onResume override in MineFragment and hasPermissions in CommodityDetailsActivity, need the same treatment.

A test should cover three things. First, a grant with requestCode 102 ends up in requestHotLineCall. Second, a permanent denial shows the settings dialog with title small_dialog_title, rationale operation_failed and request code 102, while an ordinary denial shows nothing. Third, an empty hotLine triggers the CUSTOMER_SERVICE fetch instead of dialing. Building successfully with @Override on both callbacks also confirms that the names match the library interface.